Saving a pattern quietly drops every slot whose value is 0, so a pattern that uses the first palette swatch comes back with gaps. Only the empty (-1) slots should be left out. The main screen's background and pin color pickers also need to offer the same 216-color palette as the pattern editor.

Right now `saveArrayList` copies an entry into the saved list only when `arrayList.get(i) > 0`. The comment next to it says only the -1 slots are meant to be skipped. A slot holding 0 is real data, probably the index of the first swatch in the color grid, and it gets thrown away together with the empty ones. Changing the test to `>= 0` means -1 is still skipped and every real value keeps its list index as the offset. A test should save a list that mixes 0, positive values and -1, then check that the 0 entry is kept at the right offset and the -1 slots are not.

The 216-color palette is currently built inline in this dialog. MainActivity now needs the same palette for its background and pin color dialogs, so I am moving the loop into `AdapterColor` as a method rather than copying it. The arithmetic stays exactly the same, so the colors and their grid order do not change. A palette test can check the size of 216, that entry 0 is 0xFF000000, and that i=7 gives 0xFF003333, as the comment states. Other callers of `AdapterColor` probably still need a look.